During registration, when the network request fails and the callback receives no data (a null or "null" JSON result), the register flow breaks instead of telling the user anything. The user should get a clear message saying the network is poor and to check the connection.

Two of the registration network callbacks in RegisterPresenter work the same way. Each one closes the progress dialog and then passes the JSONObject straight to JSONUtils.jsonObjectToHashMap. It then reads hashMap.get("RetCode").toString(). When the request fails, the result is probably null or a JSON null whose toString is "null". In that case either the conversion or the RetCode lookup throws. The user gets no useful feedback, and the outcome depends on whatever the surrounding catch happens to do.

I'll add a guard in both callbacks, right after ProgressDialog.closeProgressDialog(). If result is null or its string form equals "null", the callback shows a short toast, "网络不给力，请检查网络", through ToastUtils.showToastS and returns early. The check goes after closing the dialog so the spinner never stays up. I'm leaving the catch-based handling alone because it hides the cause and can't give a specific message.

A test should hand each callback a null result and a "null" JSON value. It should confirm the toast appears, the dialog closes, and listener.onResult is never called.